The question-flow code in the patient questions screen is hard to read because of misleading and misspelled local names. In the two places that prune later questions from the pager, the current page's fragment is held in a variable called freeTypeFrag, even though it is an option-type fragment. The loop position is kept in a counter called execptionCount. The option-question fragment has similar typos. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same pages are pruned and the same data is cleared. This is a readability-only cleanup.

Two blocks in the activity do nearly the same thing. One appears after an item is made visible. The other runs when a question id matches queId and sets nextQuestionIndex. Each block gets the fragment for mViewPager.getCurrentItem() through instantiateItem. It then walks mSectionsPagerAdapter.items with an Iterator and a counter, and gets the fragment at each counter value. When that fragment's index is greater than the current fragment's index, it clears the fragment's data and text and removes the item. The counter goes up on every pass, removed or not, and notifyDataSetChanged follows the loop.

The names get in the way. freeTypeFrag is cast to OptionTypeQuestionFragment and means "the fragment on the current page", so I'll call it currentFrag. execptionCount is misspelled and has nothing to do with exceptions. It is the item's original position in the list, which the comment in the first block already says, so itemPosition fits and the comment can use the new name too. I'll rename in both blocks rather than pull out a shared helper. A helper is tempting, since the blocks are copies, but it would change structure in a change meant to be a pure rename. Making the two blocks identical can come later.

The key point is that behaviour must not move. The counter still increments after removals, so instantiateItem is still called with original positions. That stays correct only because, as the comment says, removals happen after the current page and never shift an earlier position. I'm not touching that reasoning, only the name it refers to. The obj variable from iter.next() is still unused, and I'm leaving it alone.

In the fragment I'm fixing lastSelecteButton to lastSelectedButton, the isSate parameter of newInstance to isState, and keySpray to key in the key-pruning loop. All but lastSelecteButton are local; it is a package-private field, so I still need to check for other uses of lastSelecteButton in its package. There's nothing new to test. The existing flow check is enough: answer a question that branches, confirm the later pages are dropped and cleared as before, and confirm the selected state button is highlighted again when the page is revisited.